In the friends screen, the handlers that open other screens (the post screen, a user's profile, the invite screen and the online friends list) each build their Intent in a local variable named `p`. The name says nothing about what it holds and makes these handlers harder to read. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In `openPost`, the profile-opening handler, `tapFriendAdd` and `tapFriendList`, the code builds an Intent into a variable called `p`, adds extras where needed ("uid" and "photo" set to "2" for `UserActivity`, "query" set to "friends" for `OnlineActivity`) and then calls `startActivity`. Each handler is wrapped in a try/catch whose empty body swallows any exception. A one-letter `p` looks like a post or a parameter, not an Intent. The plain fix is to rename it to `intent` in every handler. Each variable is local to its own try block, so renaming one handler cannot touch another or collide with a field. I'm only renaming, not pulling the handlers into a shared helper, because the extras differ in each handler and a helper would be a larger change than this asks for.

The target classes, the extra keys and values, and the empty catch blocks all stay the same. So does the existing comment that a view without the uid tag throws and nothing opens. I'm leaving that behaviour alone on purpose. Nothing outside these methods refers to the local names, so no other code needs to change. A test would confirm that each tap still launches the same activity with the same extras.